The health-check overview binding exposes its root ConstraintLayout under the generic name view0. That name says nothing about what the view is, and the same placeholder shows up across several binding base classes. The field should carry a name that marks it as the binding's bound root view, in line with the cleanup of other view0/view1/view2 fields, so callers and readers can tell what they are touching.

HealthCheckBindingBase extends ViewDataBinding and holds four public final views. Three of them are named for what they are: choosingDateReportRecyclerView, healthCheckMyFamilyLinearLayout and myHealthReportLinearLayout. The fourth, the ConstraintLayout, is just view0. The constructor takes it positionally between the recycler view and the first LinearLayout and assigns it straight to the field. Other bindings are getting descriptive names in the same sweep, such as treeRootLinearLayout, rootLayout and secondSectionLayout. Here I'm choosing mboundView0 because this layout is the binding's index-0 root view, and the prefix makes that role plain. A purely semantic name is the other option, but since this view is the root, mboundView0 fits.

I'll rename the field, the constructor parameter and the assignment, and update the class Javadoc list to match. Parameter order and types stay exactly the same, so positional callers such as the concrete HealthCheckOverviewBinding subclass still compile unchanged. Anything that reads the field by name probably does need updating, and I still need to search the project for `.view0` on this binding type.

Beyond compiling, a test should check that the constructor's fourth argument ends up in mboundView0, and that the other three fields keep their existing values.